Aggregation functions write their result into the aggregate, or onto the event only when they run as mappers or `outputToEvent` is set explicitly. An aggregation definition needs a way to tell a function to put its result on the event itself, under a plain field name, so that later functions in the same definition can read it. Without that, chaining signal functions is awkward.

Today `AggregationFunctionBase` copies `spec.targetField` straight into `targetField`. It derives `targetStatField`, and through it the counter and length field names, from the raw spec value. `outputToEvent` defaults to `spec.mapper`. I want a target written as "event:field" to mean "write to the event field named field". That needs the prefix stripped before anything uses the name. Otherwise the stat, counter and length fields would carry "event:" in them, and downstream functions reading "field" would find nothing. I'll base `targetStatField` on the stripped `targetField` rather than on `spec.targetField`.

A prefix on the target keeps the intent in one spot in the definition, so nobody has to add a separate param. An explicit `outputToEvent` param still wins, because `getBooleanParam` only uses the new default of `spec.mapper || targetOnEvent` when the param is absent. A null target stays null and still falls back to `spec.type`. A target without the prefix behaves exactly as before. Subclasses that still read `spec.targetField` directly would see the prefix, so that probably needs a look. A test should build a definition where one function targets "event:x" and a later one reads x. It should check that the value flows through map, merge, combine and finish, and that no prefixed field names leak into the result.